The profile page's tab view calls its collection helper and the EventBus through opaque single-letter names: c_2.a for the empty-list check, EventBus.a() for the bus, and b/a/c on the bus. That makes the attach/detach registration and the empty feed branch hard to read and review. The same calls elsewhere in the app use readable names. This file should read the same way, with behaviour unchanged.

In UserHomePageTabView, the feed branch asks c_2.a(data.feed_list_v2) whether the feed list is empty. A comment next to it spells out that meaning, because the call itself does not. The window lifecycle methods reach the bus through EventBus.a(). In onAttachedToWindow they register with a() only when b() reports the view is not registered yet. In onDetachedFromWindow they unregister with c() when b() says it is. The related views, HomeTopView and DynamicFragment, are being moved to CollectionUtils.isEmpty and to EventBus.getDefault() with isRegistered, register, unregister and post. So I want this file to match: the import switches to CollectionUtils, and the lifecycle calls use the readable bus methods.

I am not going to wrap these calls in a local helper, because the other views call the library directly and consistency matters more. Behaviour has to stay exactly the same. The guard conditions keep their polarity: register only when not registered, unregister only when registered. The early returns before the super calls also stay in place. The comment on the feed check should name isEmpty now. Other files still using c_2 or EventBus.a() probably need the same treatment. A check should confirm that attaching twice does not double-register and that detaching unregisters. It should also confirm that an empty or null feed list still takes the same branch, which depends on how isEmpty treats null.